In LoadingDialogFragment, the dialog-creation method holds its new Dialog in a one-letter local, `d`, which is hard to read and search for. It should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The method returns the static `LoadingDialogFragment.progressDialog` early in one branch. Otherwise it builds a Dialog with the activity and the `R.style.Theme_LoadingDialog` theme and stores it in a local called `d`. It then makes it cancelable and cancelable on outside touch, sets `SOFT_INPUT_ADJUST_PAN` on its window, and returns it. The only problem is the name `d`. Across several calls it tells the reader nothing, and it is awkward to grep. I'll rename it to `dialog`, which matches the type and what the method produces.

This is a pure rename. The constructor arguments, the two cancel flags, the soft-input mode and the returned object all stay the same. The comments already describe the behaviour and need no edits. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing checks on cancel behaviour or window pan mode should still pass unchanged.